CheckboxField is only available in its full form, which takes the calculated-value flag, the error state and message, and the info callback. Many callers, including Java ones, only need a plain checkbox with a label, colour and enabled state. They want a shorter CheckboxField call that draws the same field with those extra parts at their defaults and still recomposes correctly when its state changes.

Today there is one CheckboxField, marked @JvmName("CheckboxField") so Java can call it despite the Color parameter. Kotlin default arguments don't give Java callers a shorter signature, and composables can't use @JvmOverloads. So I'm adding a second CheckboxField that takes only modifier, checked, label, color, enabled and onCheckedChange. It forwards to the full form with isCalcDisabled = false named explicitly. Naming that argument matters: without it, overload resolution could pick the short form again and the function would call itself.

I'm making the short form @NonRestartableComposable and opening its own restart group with startRestartGroup and endRestartGroup. The updateScope then redraws through CheckboxLambda, passing the colour as color.value.toLong() and 0 for the change flags. That follows the same restart-through-a-lambda approach used for loaderSaveButton and LabelValueRow. I still need to confirm that CheckboxLambda really fills in the four omitted parts with the same defaults as the full form, and that it unpacks the long back to the same Color, including Color.Unspecified. A test should check that the short and full forms render identically with defaults, that toggling `checked` recomposes the field, and that a Kotlin call passing only the short parameters resolves to the short form without ambiguity.